The shop mall screen opens the product detail page through a second launcher variant, `start1`, which duplicates the standard entry point. Both the promotion-type tap and the upgrade path in ShopMallFragment should open the product detail page through the standard `start` entry instead, so there is a single launch path to maintain.

ShopMallFragment opens the product detail screen in two places. One is after working out a promotion type from promotionType. The other is when leveType is below Selectindex in the level-upgrade branch. Both call ProductDetailActivity.start1 with context, 2, four nulls and a type value. The name start1 is unclear and reads like a near-copy of start. Keeping two entry points lets their behaviour drift apart. Other callers probably already use start.

My plan is to switch both calls to start with the same arguments. start1 can then likely be removed or merged on the activity side, and that needs checking in ProductDetailActivity. First I have to confirm that start takes exactly this signature and handles the type extra and the null arguments the same way. If it doesn't, the activity needs to change too. A test should check that both paths open the detail page with mode 2 and the chosen type, type or typechange.